The user event module lets callers find events with arbitrary Hibernate criteria. It has no ready-made way to ask the usual questions: which events a given user may see through herself, her groups or her roles; which events concern a given artifact; which events belong to any of a set of domains; and which belong to the working domain, meaning no domain at all. Every caller has to hand-build subqueries over the mapped sets. We want these filters provided for one user, and covered by tests against the in-memory database.

The service test currently covers creating, finding, counting and deleting events. It filters only on plain properties such as the actor id, using Restrictions on UserEvent columns. Recipients, artifact UUIDs and domain ids are sets mapped in UserEvent.hbm.xml. A simple property restriction cannot express "the set holds one of these values" without producing one result row per matching element. So the criterion factory for one user builds a subquery: an id-in over a DetachedCriteria that aliases the set as "element", applies the condition and projects the id. This keeps each event once. The obvious alternative is to alias the set on the outer criteria, but that would duplicate events and interfere with paging.

I want the tests to share the fixture with the example. That means the same three events: alice's own event in domain-a, bob's event to the developers group with no domain, and carol's event to the administrators role in domain-b. They also share the same principal list for alice. The test builds one factory from UserEventExample.ALICE and, per test, records the events and runs findEvents with the criterion.

The tests need to pin down several cases. The recipient criterion must match on both name and principal type. Alice's principals include administrators as a GROUP, while carol's event goes to administrators as a ROLE, so carol's event must be excluded. The artifact criterion returns only the billing event. The domain criterion takes a list that includes a domain nobody uses and returns the events in domain-a and domain-b. The working-domain criterion returns only the event with an empty domain set, and yields null when it is false. Expected message order probably follows the service's default ordering and needs to be checked against the results.